Two problems show up when configuring a device from AP to station mode. First, hiding the Wi-Fi password again after revealing it leaves the password field in a broken input state. Second, when the chosen SSID is missing from the current scan results, for example because it is a hidden network or the scan is stale, no sensible encryption mode is chosen. Either of these can make configuration fail.

In the branch of the password toggle that hides the text, pwdEditText.setInputType is passed only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class has no effect by itself, so the field ends up with no text class. The keyboard and masking then misbehave. The fix is to combine it with TYPE_CLASS_TEXT. The reveal branch probably needs a look as well, to confirm it already sets a class.

getOneWifiInfo walks wifiManager.getScanResults() and sets mAuthString and mAuthMode only when a ScanResult's SSID equals ssidStr. If nothing matches, the method returns whatever mAuthMode already holds, either a leftover value or the default. Hidden networks and expired scans both end up on that path. I add a matched flag that is set inside the equality branch. After the loop, if it is still false, I fall back on the one signal available: a non-empty password means WPA/WPA2-PSK ("WPA-PSK WPA2-PSK", AuthModeWPA1PSKWPA2PSK), and an empty one means OPEN (AuthModeOpen). Setting a default before the loop is not enough, because matched entries that fall outside the per-capability branches could then look as if they had been handled.

This is a guess. A WEP or enterprise network that is absent from the scan gets labelled as PSK. Tests should check three cases: a missing SSID with a password gives the WPA1/WPA2 mode, a missing SSID without a password gives OPEN, and matched results keep their current behaviour.